The phone-number edit screen's component depends on an interface in the logging package called Logger. Despite its name, Logger does no logging. Its only job is to hand over the profile source (profileApi, a UserProfileRepository). Anyone reading ScreenComponent, its builder's setLogger, or ScreenDependencies is led to think the screen needs a logger, when it really needs access to the profile API. The interface should be renamed to say what it provides. Every place that uses it should follow, and behaviour should not change, so the component's wiring reads honestly.

Today ScreenComponent's Builder stores a Logger, checks it with Preconditions.checkBuilderRequirement against Logger.class, and passes it into ScreenComponentImpl, which keeps it as a final field. The interface itself declares only profileApi: UserProfileRepository, and its doc comment already says it gives the phone-number screen's component the profile source. ScreenDependencies implements it by exposing an ApiUserProfileRepository built over ApiService. So the type name is the only thing that is wrong; the contract is fine.

I'm renaming the interface to ProfileApiProvider and keeping it in the logging package for now. Moving it to userprofile would arguably fit better, but it would widen the change to package and import churn in every user. A pure rename keeps the diff mechanical. The Builder field, the setLogger parameter and cast, the checkBuilderRequirement class argument, the ScreenComponentImpl field and its constructor signature all switch to the new type. ScreenDependencies' supertype list and import follow. I'm deliberately leaving the field and setter named logger and setLogger. Renaming setLogger changes the builder's public API, and other callers of it probably exist, so that belongs in a separate step once I've checked them. The leftover name is a known wart, not a goal.

The missing-requirement error from the builder will now name ProfileApiProvider instead of Logger, which is the one observable difference. I still need to search the project for any other implementers or references to logging.Logger, such as tests, fakes or other screens, because they will stop compiling. A test should build ScreenComponent from ScreenDependencies and confirm the profile source reaches the screen. It should also confirm that omitting setLogger still fails at build() with a message naming ProfileApiProvider.